The three signing methods in HeaderInterceptor each end with the same clumsy pattern: hash into a temporary variable, reassign it upper-cased, then return it. One comparator also wraps a key in needless parentheses. This is part of a wider cleanup of redundant code across the app. The signing code should read more directly, and every signature it produces must stay byte-for-byte identical so the server keeps accepting requests.

Each signing method builds signContent, appends "time=" plus the time and "sign=" plus SIGN_SECRET, and then ends the same way. It stores MD5.getMD5(...) in a local called value, reassigns value to value.toUpperCase(), and returns it. The local adds nothing. Chaining the calls and returning the result directly gives the same string. In the post-body method the entry sort comparator wraps entry1.getKey() in parentheses it doesn't need. Removing them changes nothing about how the keys are ordered, and the order matters because it decides the signed content.

I'm not pulling the three identical tails into a shared helper. That would be a bigger restructure than this cleanup pass, which across the app is only dropping redundant casts, ternaries, wrappers, locals, parentheses and imports. One edge case stays as it is: if MD5.getMD5 returned null, the old code would throw on toUpperCase and so does the chained form. Nothing else in the file needs to change. A test should pin known inputs (parameters, time, body) to their expected upper-case signatures and confirm they are identical before and after. It should also check that post-body entries are sorted by key in the same order.